In AppUtils, the relative-time helper and getStatusBarHeight use opaque local names such as l1 and i. This makes it hard to tell what each value means. Rename them so the code reads clearly, and leave all behaviour exactly as it is.

The relative-time method returns an empty string when timestamp is -1L. Otherwise it stores getLocalTime() in a variable called l1, and seconds is (l1 - timestamp) / 1000L. getStatusBarHeight looks up the "status_bar_height" dimen identifier into i and returns its pixel size when i > 0, or 0 otherwise. The logic is correct, but l1 and i say nothing about what they hold. I'll rename them to now and resourceId, which match how they are used. The existing comments about the millisecond gap and the missing resource then read naturally against the names.

This is a pure rename of locals, so nothing outside the two methods needs to change. The arithmetic, the > 0 check and the return values all stay the same. I'm leaving the other locals (seconds, minutes, hours) alone because they are already clear. No new test is strictly needed. Any existing test of the relative-time strings or the status bar height should still pass unchanged, including a gap under 1000 ms producing 0 seconds.